The business deposit screen no longer builds against the updated shared account and error APIs. It still reads the balance list, the general error screen's button options and the default error's fields the old way. It should match the business withdrawal screen. For a default error, that means a generic error message, a close button that always shows, and a retry button only when the error says it can be resolved. Reading the deposit flow from the launch intent also needs updating alongside.

Right now BusinessDepositActivity reads its BusinessDepositFlow with an inline lazy block. That block pulls the parcelable extra under "business_deposit_flow_key" and hard-casts it. It also observes accountsViewModel.accountBalanceList as a property. It opens GeneralErrorActivity.newInstance with showCloseBtn and showRetryBtn, and for ErrorState.ErrorData.DefaultError it passes errorState.errorMessage, showCloseButton and showRetryButton. The shared code has moved on. The balances now come from getAccountBalanceList(), the error screen's parameters are named showCloseButton and showRetryButton, and DefaultError now exposes showErrorResolve in place of its own message and button flags. BusinessWithdrawalActivity is being moved to the same shapes, so I'm following it.

For the default error I pass TextResource(R.string.common_error_generic), set close to always true, and tie retry to showErrorResolve, as the withdrawal screen does. The generic-error branch only needs the parameter renames; it still uses errorState.error's description, subtitle and button flags. For the flow, I swap the inline cast for a lazy initializer object built with the activity, a true flag and the activity again. Its name is unclear, and I should check what it does when the extra is missing. The withdrawal screen falls back to RegularFlow in that case, but I shouldn't assume the deposit side does the same.

Other shared changes happen along with this one, such as the validate-transaction view models now overriding their success and failure messages. A test should check three things. A DefaultError should open the error screen with the generic string, close shown, and retry following showErrorResolve. Balances from getAccountBalanceList() should still reach viewModel.onAccountBalancesReceived. And launching without the flow extra should behave in whatever way is intended.